Several screens hold user input in locals with meaningless names such as obj, obj2, str, string and flag. In the child-account creation handler, for example, nothing tells you which value is the phone number and which is the nickname. Give these values names that say what they hold, so the code reads clearly. Behaviour must not change.

In CreateChildAccountFragment.onClick, the account text and the nickname text are trimmed into obj and obj2. They are then checked in order: account empty, account not a valid phone number per CommonUtils.isPhoneNumber, nickname empty. Finally they go to AppApiRequests.addUserAppSubAccount together with mProjectId. A reader has to trace each name back to its EditText to know what it holds. Since isPhoneNumber validates the account field, mobile fits that value and nickname fits the other. This is a rename only. The toast order, the loading dialog, the request arguments and the "event_3_16" click report, which fires when the request is sent, all stay exactly as they are.

The same vague naming shows up elsewhere, and I am cleaning it up in one sweep. A str that holds a day count becomes days. The string used for a quantity in HydropowerCovertPmApprovalFragment becomes quantityText. The flag that gates TBS opening in OpenFileActivity becomes canOpen, and getFileType gets name, dotIndex and fileType. In LocationBaiduMapActivity, str becomes message where it is the dialog text and roleIds where it holds the split roles, and flag becomes isSupervisor. I only touch local variables and private-method parameters, never fields or public signatures, so callers do not change.

Existing quirks stay as they are. One example is the redundant non-empty check after the early return in StopConstructApprovalSubmintFragment. Fixing them would mix behaviour changes into a rename. The "paramString" text in the log messages also stays the same. A compile and a quick check of the validation toasts should be enough. Existing tests, if there are any, should still pass.